On the home screen, loading, error and empty status entries currently render as blank rows, so users get no feedback while content loads, when it fails, or when there is nothing to show. These status entries should appear as visible notice rows.

In HomeBindingsFactory, the multi-type adapter registers ItemMarker with NoOpItemMarker, and the comment states that marker items render nothing. Loading, error and empty states therefore reach the list but appear as empty space. There is already a notice-row delegate, NoticeItemDelegate, that renders icon and text rows. However, its onBindViewHolder casts the item to FileMediaItem and reads item.divider, so it cannot bind an ItemMarker as it stands.

Writing a second marker renderer would duplicate work, so I will reuse that delegate. I will change its cast to ItemMarker and drive the divider from ItemMarker's highlighted flag. After that it works for the home screen, and the import list can drop ItemMarkerAdapter and use the same delegate. ItemMarker probably needs to provide icon and highlighted in the form the delegate reads, so I still need to check that. The badge stays hidden. Any remaining FileMediaItem users of NoticeItemDelegate would break, so I need to check for them too. A test should bind an ItemMarker with and without an icon, check that the divider follows highlighted, and confirm that the home adapter no longer produces an empty view for markers.